The extended TRF report writer still points at the old `model` package for tournament data, and it uses that package's accessor names. The data model now lives in `app.tournament.model`, where the accessors are named differently, and the parser, the forbidden-pairs builder and the TRF exporter have already been moved over to it. So the report no longer compiles against the model everyone else shares. It needs to read the same tournament data as before, meaning per-round accelerated scores, record-wide prohibited pairings and the last round's prohibited pairings. Its output should stay the same, so exported extended TRF files do not change.

Today the report's score accumulator walks `result.getScores()` for each round. It keys by `getPlayerId()` and stores `getScore()` into slot `id - 1` of an array sized by the number of rounds. The section builder loops from round 1 to `numRounds` through `TournamentQueries.getRound` and `round.getResult()`, and it stops at the first missing round or result. It then takes `data.getColourRecord()` and prints the record-wide constraints, followed by the constraints of round `numColumns`. `formatPairings` walks groups, players and opponents, and it prints either one XXP line per group or one line per player-opponent pair.

All of that is written against `model.*` types. The shared model now lives in `app.tournament.model`, so this file has to be moved over like the parser and `ForbiddenPairs`. The mapping is already visible in those files. Round results are now `getAcceleration()`, with entries under `getAccelerated()`; each entry has `getPlayer()`, and the points come from `getPoints()`, which is the field the parser sets. The tournament's record is `getRounds()`, returning a `ColourRecord`. Constraints are `getProhibitPairings()` on both the record and a round, groups come from `getPairing()`, and group members and targets are `getIds()` and `getNots()`. On the query side, the read path should use `TournamentQueries.findRound`, not `getOrCreateRound`, which is what the parser calls. A report must not create rounds as a side effect, and the `round == null` break relies on getting null back for a missing round. I still need to check that `findRound` really exists in `TournamentQueries` and returns null rather than throwing.

Edge cases stay as they are. The loops still break at the first missing round or missing acceleration. A null colour record still skips the pairing section entirely. A null last round only skips its own constraints. Groups with null or empty `getNots()` still collapse into one line. Pairs of a player with itself are still skipped. The assertion that a group has at least one player keeps its meaning with `getIds()`. I'm only renaming here and not touching the formatting logic.

Anything else that still imports `model.*` or `tournament.pairing.model.*` has to move too; a build will surface those. For tests, I want a round trip. Parse a TRF file with accelerated-score lines and XXP lines through `TrfExtraParser`, run this report, and check that the score lines and XXP lines come out as before, including half points, a group without opponents, and a group with opponents that contains the player itself. One more test should have a gap in the rounds, to pin down the early break.